The view-binding classes such as VipNewPayViewActivity_ViewBinding look up views and attach click listeners through helpers in app.ui whose names (f_2, c_2, and methods a and c) say nothing about what they do. That makes the bindings hard to read and keep up. The bindings should use Butter Knife's own lookup and debounced-click support, so anyone who knows Butter Knife can follow them at a glance.

Right now the binding constructor fills vipListView and vipPriceListView with f_2.c(source, id, description, type). It finds the vip_note_text view with f_2.a(source, id, description). It then sets an anonymous c_2 listener whose a(View) calls activity.onViewClick(). The call shapes and description strings match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. So I take these helpers to be the same lookups and debounced listener under unclear names, though I still need to confirm that f_2 and c_2 match them in behaviour.

I am moving each call onto butterknife.internal.Utils and DebouncingOnClickListener and keeping every id, description string and the noteTextView field unchanged. I am not writing fresh helpers in app.ui, because that would keep a private copy of code the Butter Knife import already supplies. The other _ViewBinding classes (VipOldPayViewActivity, Image2VideoViewActivity, FunnyViewActivity and more) need the same rewrite. Image2VideoViewActivity is one edge case: a view there is both a field and a click target, so its second f_2.a call with a type argument becomes Utils.castView. After this, the app.ui helpers probably have no callers left, but that needs checking. A test should confirm that a missing required view still throws, and that a tap on vip_note_text still reaches onViewClick.